The logger class, and other Java classes with companion objects such as SoundIds, call helpers with unclear short names (`d.o.c.k`, `d.o.c.g`) and get the app context through `AppUtilKt.getAppContext`. None of these appear to match the standard Kotlin runtime or the app's Kotlin utility file, so the module probably does not build. The Java code should compile against the standard Kotlin library and the real app-context helper, and keep its current runtime behaviour. That means the same null checks, the same errors for uninitialised properties, and the same log file path and line format.

Logger is a Java class that keeps a Kotlin-style companion, `LoggerCompanion`. It wraps static fields for the log thread, its handler and a `FileWriter`. Each getter checks for null and calls `k.m(name)`. Each setter and public entry point checks its arguments through `k.d`. Local values are asserted through `k.c`, and the log path is built with `k.i`. The companion's synthetic constructor takes a `d.o.c.g` marker. I can't tell what these single-letter classes are meant to be. The way they are called, though, lines up one-for-one with the Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, and the marker parameter is clearly meant to be `DefaultConstructorMarker`.

The cause is that the Java sources reference names the build can't resolve. I plan to map each helper to its standard counterpart. `k.m` becomes `throwUninitializedPropertyAccessException`, which matches the getter pattern where an unset lateinit-style field should raise an error. `k.d` becomes `checkNotNullParameter` for arguments and setter values. `k.c` becomes `checkNotNullExpressionValue` for results like `Thread.currentThread()`, `substring` and `obtainMessage()`. `k.i` becomes `stringPlus`. The marker type becomes `DefaultConstructorMarker` in both the field initialiser and the constructor. The context lookup also has to resolve. The utility file defines `fun Any.ex_context(): Context`, which compiles to a static `ex_context(Object)`, so `openLogFile` should call `AppUtilKt.ex_context(this)`. To keep the facade class named `AppUtilKt` whatever the source file is called, I'll pin it with `@file:JvmName("AppUtilKt")`.

I considered dropping the checks and writing plain Java null tests, or adding a small local helper class under the old short names. Dropping the checks changes which exception a caller sees and spreads ad-hoc logic across every file. A local shim would keep the unclear names alive. Using the real `Intrinsics` API keeps the semantics Kotlin callers expect, adds no new code, and lets the Kotlin and Java halves of the app share one runtime.

A few edge cases matter. `stringPlus` turns a null left operand into the text "null". If `getExternalFilesDir("logs")` returns null, the path becomes "null/examplens.log", and the try around opening the writer handles whatever follows. The getters must still throw when `startLogThread` or `openLogFile` hasn't run. `logError` should still send the message to `android.util.Log.e` before it checks `isEnabled()`. The thread-id and thread-name formatting must stay the same. Ids longer than 4 characters keep their first 5, and names over 11 characters keep 8 plus "...".

The same marker change is needed in SoundIds and probably in every other Java companion class. Any remaining reference to `d.o.c.*` or `getAppContext` elsewhere still needs a search. Kotlin callers are not affected by the `JvmName` annotation, but Java callers of that utility file should be checked too. That file is also being touched for the host override and the `MainFragment` rename, which are separate concerns.

Tests should first pin down that the module compiles. Beyond that, calling `getLogHandler()` before `startLogThread` should throw `UninitializedPropertyAccessException` with the property name. Passing null to `logError` or to a setter should throw from the parameter check. The file path should end in "/examplens.log". A thread name like "RenderThreadMain" should format as "RenderTh...".